In the online doctors list, a pull-to-refresh that comes back empty still shows the old doctors, and a failed request leaves the refresh spinner running forever. An empty result should clear the list, and a failure should stop the spinner, so the screen never looks stuck or shows stale entries.

Right now in OnLineFragment's refresh callback, a successful response with doctors calls adapter.setDoctors(models) and hides ll_no_data. The empty branch only shows ll_no_data. It leaves models and the adapter untouched, so stale rows stay visible behind the no-data view. finishRefresh() runs after both branches, but only for that result code. The comment there already admits it is not reached for other codes or failures. onFailed just calls showNoDateView(), so the swipe spinner keeps going after a network error.

My fix is small. In the empty branch I clear models and push the empty list through adapter.setDoctors. In onFailed I call finishRefresh() after showNoDateView(). I'll fix the comment so it only says other codes skip finishRefresh. Other result codes still skip it. That gap stays open here and is worth a separate look. OffLineFragment has the same problems and gets the matching fix. A test should cover three cases: refreshing to an empty result clears the adapter, a failure stops refreshing, and a non-empty result still fills the list.